The account-recovery presenter and its sibling presenters call shared utilities through opaque single-letter names such as k.c, k.a and h.a. A reader cannot tell which call checks a phone number, which checks for an empty string, and which parses JSON. This makes every validation and response-handling path hard to review. Callers should use descriptively named utilities, and behaviour must stay exactly the same, including which inputs are accepted and which toasts appear.

In ForgetPasswordPresenter, sendSmsCode reads the phone from view.checkGestureLock() and rejects it with "手机号码错误，请重试" unless com.ab.util.k.c accepts it. It then parses the response body with com.ab.util.h.a and starts the countdown only when the code is 0. The token-request method repeats the k.c phone check, uses k.a to reject an empty SMS code with "请输入短信验证码", and parses a NBaseData<TempTokenBean> through h.a with a TypeToken. None of this is wrong, but the names do not say what the calls do, so the intent is lost.

I am renaming these members at the utility level rather than adding local wrapper methods in each presenter. The same calls appear in PictureCaptchaPresenter, PhoneUnbindPresenter and MainActivity, and a wrapper in each place would duplicate the meaning instead of fixing it once. The set of renames is k.c to StringUtils.isMobile, k.a to StringUtils.isEmpty, h.a to JsonUtils.fromJson, k.g to maskPhone, b.a and g.a to Base64 and bitmap decoding, and com.ab.http.h to TextResponseHandler. I keep the fully qualified call style so only the names change. JsonUtils.fromJson needs both a Class overload and a TypeToken overload, because this presenter uses both forms.

The renames must not change behaviour. isMobile should accept and reject exactly what k.c did. isEmpty should handle null and blank input the way k.a did, and I still need to check how it treats whitespace. Tests should cover these points. isMobile should be tested with valid, short and non-numeric numbers. isEmpty should be tested with null and "". fromJson should be tested for both overloads on a code-0 body and a non-zero body. The presenter should show the same toasts in the same order, phone check before SMS-code check.